SystemPrefListener looks up its strings by bare numeric resource IDs: the overlay permission message, the trace share title and the app name. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, so the wrong text could appear or the lookup could fail. The class should refer to its strings by their named resource constants.

Right now SystemPrefListener calls prefsActivity.getString with literal integers. One is 2131951794, for the message shown when Settings.canDrawOverlays is false. Another is 2131952035, for the share chooser title when sending the trace log file. The last is 2131951653, which is prefixed to the share subject. Those values only hold for one particular build of the resource table. Any added or removed resource can shift them, and nothing at compile time catches the mismatch.

I'll import de.eltarix.gpsconnector.R and use R.string.msg_overlay_permission, R.string.trace_share_title and R.string.app_name in their place. The names follow what other classes are switching to at the same time. StatusActivity uses msg_overlay_permission for the same overlay prompt, and LicenceModel and SupportLinkClickListener are doing the same kind of conversion. I'm keeping the calls and the Intrinsics null checks exactly as they are, so behaviour is unchanged as long as each name resolves to the resource the number pointed to. That mapping is the one thing to verify against the string resources; I shouldn't trust the names alone. android.R.string.ok already uses a constant and stays as it is. A check worth keeping: the overlay dialog text, and the share subject of the form app name plus " - " plus title, still render the expected strings.